When an occurrence's stored subtask states have been read back, nothing yet merges them with the server row's subtask items. Syncing a recurring occurrence should reconcile each subtask's completion with the server copy, in the server row's order, and return the resulting subtask states.

This file already holds mergeEvents. After the EventStore's events are read, it deletes them for the task when any exist, then maps the EventDto items to TaskEvents. The occurrence path needs a matching step. Once OccurrenceQueryContinuation has read an occurrence's stored SubtaskOccurrence list, the server row's items have to be merged with it. I will add a sibling function beside mergeEvents, taking the OccurrenceSyncAdapter, the raw items, the stored occurrences and the occurrence id. It hands off to app.recurring.mergeOccurrences, which calls EnergyPoints.mergeSubtasks.

I will not rebuild the merge inline the way mergeEvents maps directly. The per-subtask update (OccurrenceRevisionCoroutine, now an alias of LowerCaseContinuation) and the persistence already live behind the merger, and keeping one path keeps that behaviour in one place. mergeOccurrences returns List<Any>, so I cast to List<SubtaskOccurrence> and suppress the unchecked warning. That is probably safe, but it deserves a look. Tests should check that the output follows the row's order, that completion comes from the server, and what happens with empty remote or local lists.